Tearing down the plot frames in tests is awkward and fragile. Each test calls the frames' own close method, and for the three-dimensional frame that is only safe when wrapped in an invokeAndWait on the Swing event thread, because its canvas may not paint once closed and repaints can still be pending. Closing a plot window should be an ordinary, thread-tolerant operation that callers, tests included, can do straight away, with no ordering workaround and no need to know about pending paints.

Today every test in plotFramesTest except the 3D one ends by calling frame.close(). The 3D test, threeDimensionalPlotKeepsTheAxisDirectionSetThroughItsFrame, cannot do that directly. It runs SwingUtilities.invokeAndWait(frame::close), with a comment that the canvas may not paint after close, so pending repaints must run first. That also forces the method to declare throws Exception. So the frames' close path leaves the canvas in a state where a late repaint is a problem, and the test compensates by putting close behind the event queue. I still need to check exactly what close does in each frame class and how the canvas reacts to a paint afterwards.

Another invokeAndWait elsewhere would only spread the workaround. I would rather have window teardown go through the standard dispose(), with the frames' cleanup hooked into that path. A canvas receiving a paint after teardown should then do nothing harmful instead of depending on call order. With that in place the tests call frame.dispose() directly. The SwingUtilities import and the throws clause on the 3D test go away, and the XY, triangle and other frame tests switch from close() to dispose() the same way. Any other callers of close in the project probably need the same review. Whether close stays as a public method still needs a look.

The edge case to guard is a repaint queued by getImage or by the axis setters that is still on the event queue when dispose runs off the event thread. The tests should keep asserting pixel colours before teardown and then simply dispose, which pins down that disposing outside the event thread with paints pending neither throws nor hangs.